In the nearby-people list, a row whose entry has no user sometimes still shows an earlier user's name, signature, like count, follow button and avatar, and tapping it can still react. Such rows should look empty and do nothing, so stale data never appears.

The adapter's convert method returns early when data.getUser() is null. The comment says such a row gets no text and no click handlers, but since the holder's views are recycled, returning early only leaves them in whatever state the last bound user put them in. That means the old name in tv_name, the signature, the dig count, a visible and clickable iv_user_follow checkbox, the avatar in iv_headpic, and the row-level click listener that opens the personal center. To honor the comment I have to clear these explicitly: empty the three text views, hide the follow checkbox and drop its listener, make the avatar invisible, and null the convert view's click listener.

Hiding the avatar leads to a second change. A recycled view that once held a null-user row would keep the avatar invisible when it is bound to a real user. So the normal path must set iv_headpic back to VISIBLE before loading the picture. The follow checkbox probably gets its visibility set later on the user path, but I still need to check that it is restored for every user, since I am now setting it to GONE. I am using INVISIBLE for the avatar so the row layout keeps its shape. A test should bind a real user and then a null user to the same holder, check that everything is blank and clicks do nothing, and then rebind a user and check the avatar is visible again.